When a document is taken for a beneficiary in the distribution flow, the modify-id screen still needs to be told what to do with it. It should edit the beneficiary's own document and add a witness's document. Without that, the screen cannot act correctly on either one, and it is now being brought into the build.

Right now DownSyncDocumentFragmentArgs.toBundle puts only postponeImport and documentType into the bundle. The modify-id screen is being wired into the injector map and will take these args through the graph. It reads an operationType argument, and nothing in this bundle supplies it. So the screen has no way to tell whether it is replacing the beneficiary's document or recording a new one for a witness.

The operation follows directly from documentType. The simplest approach is to derive it inside toBundle rather than add a third constructor parameter, which every caller would otherwise have to keep consistent. STANDARD_DOCUMENT maps to ModifyIdOperationType.EDIT, and every other type, currently WITNESS_DOCUMENT, maps to ADD. If a new document type is added later it will silently become ADD, so that mapping is worth revisiting then. The doc comment should say this. A test should check that the bundle built for each document type carries the expected operationType alongside the existing keys.